The error page's navigation callbacks still use the old button-slot names (onClickBtn, onClickSupportBtn, onClickFavBtn, onClickCalendarBtn), while the screen now takes intent-based names like those on the home, profile and login screens. Update the call site so it compiles and reads consistently.

In errorPageNavigation, ErrorPageScreen is wired with four lambdas whose names describe slots rather than destinations. onClickBtn navigates to Search, onClickSupportBtn takes a boolean and goes to Profile when it is true (the other branch still needs a look), onClickFavBtn goes to Home, and onClickCalendarBtn goes to the SignIn route. The screen's parameters are being renamed across the app to say what they do. The home navigation already uses onSearchClick and onClickProfile, and login uses onLogin, so the error page should follow suit: onSearchClick, onClickProfile, onHome and onLogin.

This is a pure rename. Every lambda body stays exactly as it is, including the when on the boolean. I could keep the old names as aliases, but a single naming scheme is the point, so I'm replacing them outright. ErrorPageScreen's signature has to change alongside this, probably in another file that still needs a look, and so does any preview that calls it. There's no behaviour to test beyond compiling, though a check that each callback reaches the same route as before would catch a mix-up while renaming.